When the feedback screen's request fails, the user sees nothing. The progress dialog closes and the screen stays silent. A failure should show a visible error message. The request's stream and connection should be released once read. Error logging should not lose the exception details.

In FeedBackActivity, onPostExecute dismisses the progress dialog and then returns quietly when loginData is null. A network or parse failure therefore looks the same as the user doing nothing. I'll show the same "Error Retriveing Data" long Toast there that the other screens use, so the behaviour stays consistent.

In the background task, the response is read through bis from con, but neither is closed after the read loop. I'll call bis.close() and con.disconnect() once the response is fully read. On the exception paths they still stay open, and a finally block would be tidier, but that is a later step.

The catch blocks log getLocalizedMessage(), which can be null. Log.e with a null message can itself throw, which would hide the first failure. Using toString() keeps the exception class and never passes null.

A test should check that a null loginData shows the Toast and dismisses the dialog.